While reading the stored user info, the string decoded from the saved password is held in a local called `other`, which says nothing about what it contains. That makes this branch harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `UserInfoStore`, when a non-empty `password` is present, the code Base64-decodes it with `charset` into a local named `other`. It matches that string against the pattern `[0-9A-Za-z_]*`. On a mismatch it replaces `password` with `CryptoUtil.decrypt(password)`; otherwise it uses the decoded string. The comment above the pattern marks the decoded form as the plain-text case, but the name `other` hides that. A reader has to trace the local back to the decode call to see what is being matched and returned. Renaming it to `decoded` makes the intent plain. A helper method for this small branch would add more than it saves.

The rename is purely local: the local is used only in the pattern match and the `else` assignment, so nothing else in the method or class needs to change. Alongside it, I'm fixing the misspelled `exsit` names in `SearchHistoryDao` in the same spirit. A test should only confirm that behaviour is unchanged. A Base64 value whose decoded form matches the pattern comes back as that decoded string, and one that doesn't match still goes through `CryptoUtil.decrypt`.